In the player screen, the focus and click handlers that should drive the EPG panel act on the loading animation instead. Focusing the control hides the loading spinner while the EPG panel stays up, and toggling shows or hides the spinner. The EPG panel should respond to these events and the spinner should be left alone.

Right now, when the view gains focus, FocusVisibilityListener sets MyPlayerActivity2.getLoadAnimLayout(activity) to GONE. ToggleVisibilityClickListener also mirrors the EPG indicator, getEpgLayout, onto the load animation layout. The result is that a buffering spinner can vanish just because focus moved, and the EPG panel never follows the indicator. The cause is the wrong target view. I will point both listeners at getEpgRelative and leave the spinner to the code that owns loading state. I need to check that MyPlayerActivity2 has a static getEpgRelative accessor like the existing ones, and add it if it does not. I will also update both class comments so they name the EPG panel and the EPG indicator.

The focus-loss branch, which hides the indicator, does not change. In the toggle, only VISIBLE counts as visible, so an INVISIBLE indicator still makes the panel GONE. A test should check four things: gaining focus makes the EPG panel GONE and leaves the load animation untouched; losing focus hides the indicator; a click with the indicator VISIBLE shows the panel; and a click with it INVISIBLE or GONE hides the panel.